The comment above the blast-radius calculation in LupusFallProjectile's burst logic gives a worked example whose base width probably no longer matches the projectile type's registered size. Readers tuning the blast could be misled. The example should use realistic numbers that still show how scaling works.

The burst code computes blastRadius as BLAST times the entity's current width (m_20205_) divided by its type's base width (m_6095_().m_20678_()). It then collects every LivingEntity inside an AABB inflated by that radius around the impact point. The comment's example uses a base of 0.6 grown to 1.2. The projectile type is probably registered with a base width of 1.2 now, so that example describes a size this entity never has. I want to check the type registration to confirm the base value before writing it in.

Only the comment needs to change; the formula is already correct. I keep the same doubling ratio, 2.4 on 1.2, so the stated result of 3.0 still follows from the same BLAST constant, which the example implies is 1.5. Because nothing about runtime behaviour changes, no test is needed. If I wanted a check, it would assert that a projectile at twice its base width hits targets out to twice BLAST.